When a video page is selected before its detail has arrived, and selected again after the detail is cached, the info panel does not show the right uploader detail, such as the nickname. Selecting a page should show the cached detail, or fetch it if it is missing, so the panel reflects that video.

In onPageSelected the guard checks videoModel.getData(), but both branches then use cardDetail. The cached branch passes cardDetail.getData() to setCardDetail, and the fetch branch calls loadCardDetail with cardDetail.getId(). So the condition and the values it acts on come from different objects. That is probably why a page selected again after its detail has come fails to show that detail. I make both branches read from videoModel: setCardDetail(videoModel.getData()) when the data is cached, and loadCardDetail(videoModel.getShareUrl()) otherwise. Elsewhere in the class, loading probably goes by the share URL rather than by an id, so I want to check that loadCardDetail really expects a share URL and what it does with it. The javadoc needs to change with it. The reset of progressBarH and sbBarH and the hiding of the pause overlay stay as they are.

The test should attach a video to a fresh VideoInfoLayout and select the page before the detail exists, so the fetch path runs. It then lets the host settle and selects the page again, so the cached path runs. After that it asserts that tv_nick_name shows the uploader nickname. This covers both branches in one sequence.